The builder used to create car actions, for example the primary and secondary buttons on an alert or the simple titled actions on the controller screen, has a class name, fields and build method whose names are unclear single letters. This makes the code that builds actions hard to read and easy to get wrong. Callers should read clearly. How actions are built and behave must not change.

Today the alert path creates a `t2`, sets `a` to the title text and `c` to an `OnClickDelegateImpl` wrapping an `AlertActionListener` (index 0 for primary, 1 for secondary), and then calls `a()` to get the `Action`. The primary builder also ORs bit 1 into `f`; the secondary does not. Before each add, a count of 2 or more in `actions` raises `Failures.illegalState("Cannot add more than 2 actions.")` and returns null. Because a member and the build method both share the letter `a`, readers have to know by heart that `a` is the title in one place and the build call in another. The fix is to give the builder a real name, `ActionBuilder`, with `title`, `flags`, `onClickDelegate` and `build()`.

I am renaming the builder itself instead of putting a readable wrapper or factory around it. A wrapper would leave the unclear names in place next to the new ones. I keep `flags |= 1` exactly as it is. I don't know for certain what bit 1 means, so I won't name it here. The rename touches every place that constructs one of these builders: this alert code, the `action` helper in `ControllerState`, and probably other callers. Any remaining use of the old names, including any reflective use, still needs a look. Tests should pin down that the built actions keep the same title and click delegate, that only the primary action has bit 1 set in its flags, and that the two-action limit still triggers.